The folder picker form, used when filing a favourite into a folder, no longer fits the project's own UI toolkit. The form it extends works with that toolkit's item, choice, text field and image classes. The picker still builds its name field and folder list from the stock lcdui classes and calls their methods. The same is true of the call that closes the form. Other screens are being moved over in the same sweep. This one should build against the current toolkit and behave as before: a new-folder name field, and a list with the root first and the current folder preselected.

The picker extends z_2 and already uses the toolkit's short-named form methods: A to add the OK and cancel commands, and i to append items. But it creates its items from the stock lcdui classes. It makes a TextField for the new folder name and a ChoiceGroup of existing folders, and passes the ChoiceGroup an empty Image array. In updateChoices it fills the list with append and preselects the current folder with setSelectedIndex. The command listener closes the form with c0(). The toolkit's item and choice types are the ones the form's i method is meant to take, and they have their own method names. So this file no longer lines up with the toolkit. The other screens in the sweep (the dialog form, the track edit screen, the map manager) are being moved over the same way.

The smallest correct step is to keep the logic as it is and only retarget the types and calls. The name field becomes t0_2 and is built with the same label, empty text, length 35 and the same constraint value. The folder list becomes m_2, keeping choice type 4 and an empty g0_2 image array. append becomes o0, setSelectedIndex becomes q, and the close call becomes close(). I could wrap the old classes in adapters instead, but that would split the code across two widget families, which is the problem I'm removing. The parameter type of updateChoices has to follow the field type too.

What must not move is the index alignment between the choice list and entries. Index 0 is always the store root, and the folders follow in store order. defaultIdx is read from entries.size() before each add, so it already counts the root offset. It stays -1 when the current folder is not among the folders, and then nothing is preselected. That means no selection call at all when the current entry is the root. I want to keep that behaviour unchanged. resolveSelection and onFolderChosen should keep depending on that alignment. It is also worth confirming that o0 accepts a null image, the way append did.

A test should open the picker against a store with a root and a few folders. It should check that the list shows the root name and then the folder names in order. It should check that the current folder's row is selected and that choosing a row hands the matching entry to onFolderChosen. Both OK and cancel should close the form.